The deck preview dialog still uses its own older names while the other item dialogs have moved to a common convention. It reads `item` instead of the shared `currentItem`, checks `hasSpin()` and refreshes `wheel` instead of going through the parent, and calls `select` on the screen. It needs to follow the same contract as the others so it keeps compiling and behaves the same way.

Today `DeckPreviewScreen` reads the browsed item through `this.item`. `completeBuy` refreshes `state.wheel` when `hasSpin()` is true and the boolean is false. `fireClose` and `onDone` push a deck to `state.screen.select(...)`. The sibling dialogs, such as `ShadeEditView`, `EyeshadowSlot` handling, `EyelashItemScene` and `EyelinerSelectScreen`, are switching to `currentItem` and to a `hasParent()` / `parent.refresh()` pair. This dialog has to line up with them, or it will break against the shared `ItemDialog` and holder shapes.

The plan is a rename, not a behaviour change. Anywhere `item` is cast to `DeckItem`, it becomes `currentItem`. The refresh guard becomes `hasParent()`, calling `parent.refresh()`. The screen call becomes `setBodyImage`, following the wheel dialog's move to `setWheelImage`. The adult-pending check and the check that the selection differs stay exactly as they are, and so does `screen.changed = true`. I still need to confirm that the state class really exposes `hasParent`, `parent` and `setBodyImage`. A test should pin three things: close restores `session.slot`, `onDone` shows the previewed deck, and a non-demo buy refreshes the parent only when one is present.